Asking the host configuration for a name that has no default host list crashes. `getHost` throws a null pointer error instead of returning nothing, even when active hosts would have supplied an answer. Separately, refreshing the remote host configuration runs the fetch twice. The asynchronous request's response is handled, and then a second request to the same endpoints is processed again. Unknown names should resolve to an active host if one exists, or to no host otherwise, without crashing. Each refresh should fetch and apply remote hosts once.

Today `getHost` first looks in `selectedHosts`. If nothing is there, it calls `defaultHosts.get(name).get(0)` unconditionally. The existing comment admits that an unknown name has no list and that this call fails. The crash happens before `activeHosts` is ever checked, so a name that appears only in active hosts never gets there. I want to read the default list into a local and take its first entry only when it is non-null and non-empty, leaving `host` null otherwise. The active-hosts check then runs as it does now. At the end I store into `selectedHosts` only when `host` is non-null, so a null never gets cached and pins the name as "selected". The method still returns null when neither source knows the name, so callers that assumed a non-null result probably need a look.

In the refresh method, the `RequestBuilder.Builder` chain ends in `.start()` with a `ResponseCallback` that already handles the response. After that, the code also passes the same builder to `Requests.execute` with `Config.get().hostsUrls`. The resulting map goes through the same URL/date comparison, the same `HostFetcher.fetch` call, and the same settings writes and `loadConfigHosts`/`loadActiveHosts` calls. The comment above it says as much. That duplicates network work and can apply results twice or in a racing order. I could make the callback path defer to the synchronous result instead, but the callback path is already the established one. So I drop the synchronous call, stop assigning the builder to a local, and remove the now-unused `Requests` import. Whether `Requests` or `hostsUrls` have other users is worth checking.

One edge case is that `defaultHosts` may have the name with an empty list. I treat that the same as missing. Another is a name in active hosts whose early-return branch already returns before the put. That path stays as it is.

Tests should pin down three things. First, `getHost` for an unregistered name returns null without throwing and leaves `selectedHosts` unchanged. Second, an unregistered name that has active hosts gets an active host back. Third, a registered name still returns its first default. For the refresh, a test should confirm that a single request is issued and that the fetch/load sequence runs once per response.